The call sites in HKStudioRepository still use BeanMap's studio helpers in the old static style, passing the device in as an argument. Now that BeanMap's helpers are receiver-style extensions, these call sites need updating so they keep compiling and behaving the same.

In getStudioLightInfo I call BeanMap.isStudioInfoNotEmpty(device) and BeanMap.collectStudioLightInfo(device) as if they were plain functions that take the device. BeanMap's helpers are probably now member extensions on the device, like toGen3EQSettings, which CustomEQRepository now calls as a receiver-style extension. Member extensions declared inside an object can't be called as BeanMap.foo(device), so I bring BeanMap into scope with with(BeanMap) and call device.isStudioInfoNotEmpty() and device.collectStudioLightInfo() on it. I could import the extensions directly, since extensions declared inside an object can be imported by name, but with is the smallest change.

The behaviour must stay exactly the same. When cached studio info exists the callback still fires twice, first with the cached values and then after syncGetStudioLightInfoWithTimeout. The sync result is still not checked. A test should pin down both callback counts: one call without cached info, two calls with it. It should also pin down that the info passed in each call is what collectStudioLightInfo returns. I should probably also look for other callers of these BeanMap helpers.